The marketplace offers view model still depends on the old use-case and repository layer: the error holders, the offers, country, fiat and verification use cases, the feature-toggle, session, tutorial and URL classes, and the old request and event helpers. The rest of the module, including the offer details screen and the view model factories, now uses the newer handlers, holders and data sources, so this screen no longer fits and probably no longer builds. Port it to the current layer without changing what users see. Paging, recommended offers, verification marking, the verified-only filter, currency defaults, the tutorial flag and analytics must all behave as they do today.

Right now the constructor takes ErrorHandlerHolder and AuthErrorHandlerHolder plus a use case for each backend call. Every request except the verification status goes through requestHandler.execute around wrapApiCall(...repository...), and the code reads `.items` from the offers and countries results. Effects go out through emitEvent, and the combined state is turned into view state with toViewState. Login is checked with sessionRepository.isLoggedIn, KYC goes through kycLevelHandler.toKycLevel and startVerification, and the tutorial flag is written through tutorialRepository.storage.preferences. The state fields are named selectedOfferType and isSyncComplete.

Those types belong to a layer the other screens have left. PinViewModelFactory now hands BaseFlowHolder subclasses an AuthErrorHandler and ErrorHandler.INSTANCE. OfferDetailsViewModel already imports ResourceProvider from resources together with webUrl, and parseDecimal from app.ui4. So this view model needs the same error handlers and the holders that expose the raw services. Those are the service for recommended offers, the source for search, the repositories for user country and verification, and the keys for countries and fiat. Because these return data entities and not wrapped domain results, I have to do the mapping myself.

For the recommended offers, search and user country calls I build a flow that emits the service result, apply catchErrors and flowOn(Dispatchers.IO), pass it through stateStore.track, and take first(). That keeps the suspend-and-take-one shape the rest of the class relies on. I could reintroduce thin use-case wrappers instead, but the other screens call the holders directly, so I do the same. The search response gets a small mapper. It throws the API exception when the status check fails, so the existing branch that sends ErrorMessage.API still fires. VelravikApiException and the ApiException alias are the same class. The verified-only badge map lived on SearchOffersUseCase, so it moves into this class with the same key and value. Verification status and user country are read by collecting VerificationStatusFlow and SessionCountryCollector. The country is then turned into a CountryDomainModel, with a missing currency code becoming an empty string.

Some behaviour shifts and needs care. Fiat is no longer fetched by code. I look the code up in the fiat list and fall back to FiatDefaults.DEFAULT when it is missing. A blank or "0" amount still means no amount, and parseDecimal now runs only on a value that is present. The offer type comes from OfferType.entries matched on offer.offerType, so it can be null. The new search signature takes extra positional arguments (false, null, null), and I need to check their order against the source. For later pages, recommendations are read back from previous.recommended through a cast, so the exclusion set stays the same across pages. When logged out, kycLevel keeps its value, and the restricted flag becomes needsVerification = requireVerifiedId && !isVerified.

Other things change alongside. The state fields become offerType and showFiltersBadge. The actions now expose OpenOffer with isRecommended, selectedCrypto, and currency. The effects become OfferDetails, CreateOffer and VendorDashboard. The offers field holds KycVerificationTypeDomainModel taken from nextKycTypes. trackScreenView takes its class name positionally. The tutorial preferences become a public @JvmField, probably because a factory or fragment reads them, and the factory that builds this view model has to pass the new types.

Tests should cover several things. The verified-only filter must send "userBadges[verified]" = "true". A failed search status must produce the API error effect. Recommended ids must stay out of the regular list on page 2. needsVerification must be true only for unverified users. An unknown currency code must fall back to the default fiat. Dismissing the tutorial must store "key_marketplace_tutorial_seen". A logged-out alert sync must track registration and emit OpenRegistration.